The mark-setting screen ignores the saved orientation preference: choosing landscape or portrait has no effect, and the screen still rotates freely. The screen can also crash on open when the max score or step value is empty. It should honor the stored orientation and open without crashing.

In MarkSettingActivity, the value from ScoreStore.getScreenOrientation is checked for "land" and "port". Both branches call setRequestedOrientation with SCREEN_ORIENTATION_UNSPECIFIED, so the preference is read and then thrown away. The fix is to map "land" to SCREEN_ORIENTATION_LANDSCAPE and "port" to SCREEN_ORIENTATION_PORTRAIT. I use the fixed constants rather than the sensor variants, so the screen stays in the orientation the user picked. An empty preference, or any other value, still leaves the orientation alone.

Further down, currentScore falls back to step when it is empty or "0". After that, Float.parseFloat(maxScoreText) is compared with Float.parseFloat(step). If either string is empty, parseFloat throws and the screen crashes. I guard the comparison with TextUtils.isEmpty on both strings. When either is empty, the comparison is skipped and currentScore keeps its earlier value. Strings that are not numbers can still throw; I am not changing that here. Tests should check that each preference value locks the right orientation, and that empty maxScoreText or step no longer crashes.